The child comment screen has several robustness problems. After a pull-to-refresh, the "empty" state is not updated from the new data, so it can stay stale. When the avatar upload fails, whether from a network error or a bad response, the user sees nothing. Errors with no message crash the app instead of showing a toast. Picking an image whose stream cannot be opened also crashes. Refresh should update the empty state, upload failures should show a visible message, and these error paths should fail gracefully.

In `onRefresh`, the presenter clears `mAdapterList` and the adapter, then calls `addAdapter2List`. It never re-reads the empty flag from the fresh `CommentsData`, so `isEmpty` keeps whatever value it had before. I'll set `isEmpty` from `mEntity.voList!![0].isEmpty == "1"` before adding items. That matches the "1" convention. It still assumes `voList` is non-null with at least one element, so I should check that the other load paths rely on the same assumption.

For `uploadUserFace`, `onFailure` only prints the stack trace, and the catch in `onResponse` does the same, so the user gets no feedback. I'll add a `toast("图片上传失败")` on `mView.getMContext()` in both places.

In the Rx error `Consumer`, `it.message!!` throws an NPE whenever a throwable has no message, which turns a handled error into a crash. I'll use a safe call compared to `true` for the "Failed to connect" check. The fallback toast text becomes `it.message ?: it.toString()`.

In the image-result branch, `openInputStream` can return null, and the stream is never closed. I'll wrap it in `use { BitmapFactory.decodeStream(it) }` and `return` early if the result is null. That closes the stream and avoids passing null downstream. `decodeStream` itself can return null for undecodable data, and the elvis catches that too.

Tests should cover the following:
- a refresh whose first vo has `isEmpty` "1" sets the flag
- a throwable without a message shows its `toString`
- an upload failure triggers the toast
- a null input stream leaves `headFile` untouched